News fetching builds and keeps its own HTTP client instead of using the project's shared OkHttp helper, so news calls sit outside the common request path. News requests should go through that helper, with success and failure still reported to the caller for the request URL.

Right now the news fetch holds a private static `NEWS_CLIENT`, builds the URL with the `channel` and `start` query parameters, and enqueues the call itself. It forwards `onFailure` to `click.fail` and `onResponse` to `click.success`, both with the URL. `OkHttp3Utils` already offers `doGet` with an `OkhttpCallBack` whose `onResponse` carries a key. A second client duplicates that helper for no reason. So I'm dropping the field and calling `doGet`, passing the URL as the key too. That way `click.success` receives the key and still gets the same string as before.

I still need to check how `doGet` behaves. The method comment promises the answer arrives on OkHttp's thread, so `doGet` must not post its callbacks to the main thread. It also must not read or close the body, or fail on a non-2xx status, before `click` sees the response. A test should check that the built URL still carries both query parameters. It should also confirm that `click.success` and `click.fail` each fire once with that URL.